The wallpaper now runs on libGDX's own Android backend: an ApplicationListener and InputAdapter using Vector2, SpriteBatch, Texture, Color and the Gdx globals. The wallpaper test still reaches for the old single-letter types and fields, a `listener` field on the service, and statics it sets by hand, so it no longer compiles or says anything useful. The tests should drive the wallpaper the way the system does: surface, visibility, real accelerometer events, touches and display rotation. Gravity should be shown to follow the screen whether the device is naturally portrait or naturally landscape.

Today the test reads the wallpaper from `service.listener` right after setting up the service. It checks the background through `backgroundTexture.l().f().l()` and vectors through `.f` and `.g`. It counts drawn sprites with `batch.quads` and swaps GL by assigning an `h1.e_2` to `h1.f_2.h`. For the rotation test it writes `accelerometerX` and `accelerometerY` straight into an input static. None of that matches a wallpaper built on `Vector2`, `SpriteBatch`, `Texture` and `Gdx.input`. The checks have to be restated in libGDX terms: `.x` and `.y`, `getTextureData().consumePixmap().getWidth()`, `maxSpritesInBatch`, `Gdx.input.getInputProcessor()`, and an `AndroidGL20` subclass assigned to `Gdx.gl`.

The harder part is the lifecycle. With the real backend, the listener lives inside the live wallpaper and only starts once a GL surface exists and the engine is visible. So `start()` has to call `onSurfaceCreated` before `onSurfaceChanged`. It also has to set the engine's `mReportedVisible` by reflection, because `onVisibilityChanged` alone probably does not mark it visible under Robolectric. After that it runs frames and only then takes the listener from `service.getLiveWallpaper().getApplicationListener()`.

The backend's GL surface view, graphics and GLES20 calls cannot run on the JVM. I would rather shadow them than wrap the backend in a fake of my own, so the real engine, input and sensor code still runs. That means shadows for GLSurfaceView, AndroidGraphics, GLES20 and the wallpaper engine, plus `instrumentedPackages` for `com.badlogic.gdx.backends.android` so Robolectric applies them there. `WallpaperExample` needs the same config and startup steps.

Input now goes through the backend's queue rather than straight to the processor. Touches are probably handed over on the next render, so `touch()` should run a few frames after each event. The accelerometer listener is registered when the backend starts, so the sensor has to be added to the shadow SensorManager before `start()`. That setup moves into `@Before`, and a small `tilt` helper sends real sensor events in place of the poked statics.

Rotation is subtler than before. The backend probably decides the device's natural orientation from the rotation and screen shape at the moment the surface is made. A landscape screen at 90 degrees then reads as a portrait device turned, and at 0 as a landscape device. So the rotation test should loop over both starting rotations, 90 and 0, restarting the service and tilting each time. It then steps through all four rotations and expects the same table, (10,20), (-20,10), (-10,-20), (20,-10), whichever device it started from. That shows gravity follows the screen, not the device. The tilt test's comment should then describe a portrait device turned to 90 degrees, which matches its expected (-20, 10). The scene test can no longer call `setupScene()` before `run()` and check that everything is invisible, since `run()` sets the background and builds the scene itself. Its particle-count and corner checks move after `run()`.

What the tests should pin down: after start the state is Setup, the size setting is read, the wallpaper is the input processor, and the background pixmap is one pixel wide. A tilt moves particles and the drawn count equals `maxSpritesInBatch`. The clear colour follows the setting. Touches push nearby targets 60 units out and release on up. Gravity matches the table for both natural orientations.